The one-to-one chat screen no longer builds against the current project. The shared activity base class, the chat layout and a couple of helper utilities have all moved on, and the chat activity still refers to their old forms. It needs to compile again and behave as before. Typed messages must send and the input must clear afterwards. The title bar must be padded under the status bar. The list must stack from the bottom and sit clear of the input bar. The profile entry must stay hidden in the conversation with user "1". Sibling screens need the same update.

Right now the chat activity overrides a `getLayoutResId()` function to return `R.layout.activity_chat`. It reaches into its binding through `messageInput`, `sendButton`, `recyclerView`, `profileButton` and `includeTitle.assemblyTitleRl`. It reads `ToastLog.screenHeight` as a property and calls `ActivityHelper.getPermissionListener()`. None of these match the code the screen builds against any more. The base class now expects the layout id as an overridable `layoutResId` property. The generated binding for `activity_chat` exposes the input as `content`, the send control as `send` and the list as `myRecyclerView`. The title bar is an included layout bound as `assemblyTitle`, with a `rootLayout` and a `rightIcon`. On the helper side, screen height is reached through `getScreenHeight()` and the permission listener is reached as a property.

The cause is just that the dependencies were renamed around this file. So I'm not rethinking the logic. I'll swap each reference for its current name and keep the behaviour the same. The alternative the code hints at would be to rename the layout ids back, or add alias accessors on the base class. That would reopen the layout and the shared base for every other screen, and the settings, personal centre and personal store activities are already being moved to the same `layoutResId` property, `rootLayout` and `myRecyclerView` names. Keeping all the activities on one convention is what I want.

The change with real meaning is the profile button. With no separate `profileButton`, the control hidden for `chatBean.userid == "1"` becomes `assemblyTitle.rightIcon`. That is only right if the chat layout puts the profile entry in the title's right icon slot. I still need to confirm this in the layout. I also need to check that nothing else, such as the view model binding, shows that icon again after I set it to GONE.

Several casts depend on the new views keeping the old types and parents. `setupLayoutManager` casts `myRecyclerView.layoutManager` to `LinearLayoutManager`, so the layout has to still declare one. The bottom-margin code casts `myRecyclerView.layoutParams` to `RelativeLayout.LayoutParams`, so the list's parent must still be a RelativeLayout. `setupAdapter` casts the item animator to `DefaultItemAnimator`. `setPaddingTop` takes the title's `rootLayout`, which other screens type as `RelativeLayout`. I'll check each of these against the layout rather than assume them. Any mismatch compiles fine and only fails when the screen opens. The keyboard listener only changes how it reads screen height. The diff arithmetic against `r.bottom` and the raise/lower padding rules stay as they are.

The rest of the file has to move together. The handler's case 2 clears `content` instead of `messageInput`. The send listener reads and checks `content` and is attached to `send`. The scroll listener, adapter setup, `scrollToBottom` and both decoration paths in `refreshDecoration` all move to `myRecyclerView`. In `refreshDecoration`, the `itemDecorationCount > 0` guard has to check the same view it removes from and adds to. Otherwise the first call reads `itemDecoration` before it is assigned. The permission-denied callback passes `ActivityHelper.permissionListener` to `PermissionHelper.notifyDenied`. Other activities on the shared base, beyond the ones already in hand, probably need the same `layoutResId` conversion and still need a look.

To test this, the screen first has to compile and open without a cast failure. After that, a test should check that sending non-empty text calls `sendMessage` with type "0" and clears the input, and that empty input sends nothing. It should check that opening the conversation with user "1" hides the title's right icon and that other conversations keep it. It should check that the list stacks from the end with the 60 dp bottom margin. Finally, after refreshes, exactly one item decoration should be attached to the list.